The city-travel hub's bus-events tab has no test coverage, unlike the hub's other tabs. Nothing checks how the tab reacts when the server cannot be reached. Nothing checks that tapping the message retries the load, that the events are listed in order of distance from the user's stored location, that a row shows the event's title and description, or that tapping an event opens the bus route map at that event with the whole list. I want a test in the hub's test class that covers this flow, so regressions in the tab are caught.

The hub test class already opens the hub from home and checks the route and line tabs. The events tab, reached through the `event_3rd` button, has no test yet. From the tab's behaviour I understand that it loads events from the backend, sorts them by distance from the stored location, and shows a message view that the user can tap to retry. I still need to look at the tab's code to confirm the view ids and the order in which it does these things.

The failure case is the trickiest part. The new airport bus test takes the server down with `BackendServer.start(9001).stop()` and then brings it back with `AppTest.boot()` in a finally block, and I'll follow the same pattern. With the server down, I tap the tab, let things settle, and expect the message "加载失败，点击刷新". After the server is back, tapping `message` should reload. At that point the loading layout must be GONE and the list must hold the six events from the fixture data. The list may have header and footer views, so I subtract those counts from the adapter count and offset every item index by the header count. If I don't, the row count and the positions would drift.

To check the sort I won't hard-code coordinates. Instead I rebuild the user's position from the stored `loc_lat` and `loc_lng` in PerfHelper. For each row I compute `DistanceUtil.getDistance` from that point to the event's `latitude` and `longitude`, then assert that the distances never decrease. This states the rule itself, so the sort check won't break if the fixture order or the distances change. Equal distances are allowed, because the check uses `>=`. For the first row I render its view with `AppTest.texts` and check that the text starts with the title "交通管制" followed by the description. I use a startsWith check because the row probably also shows a distance or time that depends on where the user is.

Last, I click the second row. The next started intent should target `RouteBusMapActivity`, carry `isGjsj` set to true, have index 1, and include a serializable `data` ArrayList holding all six events. The index must be the event's position inside the data, not the adapter position, and the test checks exactly that.

The test needs imports for `BusTraffic`, `RouteBusMapActivity`, `DistanceUtil`, `GeoPoint`, `ArrayList` and `BackendServer`. The fixture backend has to serve six events, and the message must be clickable after a failure. I should make sure the tab really reloads when the message is tapped and doesn't just show a cached error.